ClanSessionData still reads the session list with casts on every element. The list should become a typed collection of Session, so that reading an element gives a Session directly. That drops the noisy casts and lets the compiler catch anything that is not a Session being added.

Today broadcast, broadcastToAcceptedMembers and clearInactive each walk sessions.items up to sessions.size. They cast every slot to Session before the null, isActive and role checks. The cast exists because the collection is probably declared without a type argument, or with a raw element type, so items comes back as plain objects. Once sessions is typed over Session, items yields Session and the casts can simply go. The loop logic stays exactly as it is: the null guard, the SocialEnums.isAcceptedClanMember filter, and the removeIndex step-back in clearInactive.

I could keep the casts and only change the declaration, but redundant casts hide the benefit. I still need to check that the declaration and construction of sessions carry the type, and whether that collection type really exposes items with a typed array. Other files that add to this list must pass Session. A test should check that broadcast reaches only active sessions, that the accepted-member filter is applied, and that clearInactive drops adjacent inactive entries without skipping any.